The date validation check throws instead of returning false when given a ten-character string whose parts aren't numeric, for example "ab/cd/efgh". Callers expect a plain boolean for bad input. Malformed but correctly sized strings should be rejected cleanly, not crash the caller.

Today the validator rejects null, empty and wrong-length input, then calls DateUtils.getValues three times to pull day, month and year, and only after that checks that positions 2 and 5 hold '/'. So a ten-character string with letters in the numeric fields reaches getValues first. That probably parses with Integer.parseInt and throws NumberFormatException, which escapes a method that is supposed to answer yes or no. I first move the separator check ahead of the parsing, so wrongly delimited strings are rejected cheaply. Then I wrap the three getValues calls in a try that returns false on NumberFormatException.

The separator check alone is not enough, because "ab/cd/efgh" has the slashes in place and still fails parsing. I catch NumberFormatException specifically rather than every exception, so that real bugs in getValues still surface. The three repeated getValues calls stay as they are. The range checks that follow are unchanged. Tests should check that a correct-length string with non-digit fields returns false, that one with misplaced separators returns false, and that a valid date still passes.